When an ad load fails with an HTTP error, the offerwall detail screen can crash. This happens if the error body is empty or is not valid JSON. In those cases the screen should skip the error message quietly, the same way it already does when reading the body fails.

Today the HTTP error branch of AdLoadCallback reads the response's error body and parses it with Gson into a VellezoError. It then calls view.showError(loadError!!). Only IOException is caught, and the comment says that case is meant to be swallowed. There are two gaps. First, if errorBody() is null or empty, fromJson probably returns null, and the !! throws a NullPointerException. Second, if the body is malformed or is not the expected shape (an HTML error page, for example), Gson throws a JsonParseException (or a subclass such as JsonSyntaxException), and nothing catches it. Either way the callback crashes instead of showing nothing.

I'll keep the existing approach, which is to show the parsed error when there is one and otherwise do nothing. I'll replace the !! with a null-safe let, and add a JsonParseException catch that is a no-op, matching the IOException branch. I won't add a generic fallback message, because the comment makes clear that silence is the intended behaviour on failure. Tests should cover four cases: a null body, an empty body, a malformed JSON body (no crash, showError not called), and a valid body (showError called once with the parsed error).